The catalogue loader does not use the server address its caller supplies. Its third argument is documented as the client name (User-Agent) of the requests, but nothing reads it. Both player_api.php requests instead read the global server setting directly. The catalogue session already knows which server it belongs to, so the loader should send its requests to the address the session gives it, not to a global value read on the side. Then the session's name and the server that is actually queried cannot drift apart, and a loader can be pointed at a chosen server when it is exercised.

Right now `CatalogFetch.fetch(username, password, client)` ignores `client`. The private `request` hands `ServerSettings.baseUrl` to `XtreamApi.instance.fetch` for both calls: the categories action, then the items action (live, vod or series, chosen by `kind`). The parameter's doc says it is the client the requests go out as, but nothing reads it. `DefaultCredentialPolicy.clientName`, which is probably what callers pass, is a constant User-Agent string. So the argument is dead, and the target server is fixed globally.

I am renaming the parameter to `baseUrl` and passing it into `request`, so both requests use the same supplied address. An alternative is to drop the parameter and keep reading the setting. That leaves the loader bound to global state and leaves callers passing a meaningless value, so I prefer threading the address through. Alongside this, `DefaultCredentialPolicy.clientName` becomes a getter returning `ServerSettings.baseUrl`. It has to be a getter, not a const, so the setting is read on each call and a changed server is followed. That keeps current callers pointed at the same server as before and matches the account check, which reads the same value. I still need to check whether anything else used `clientName` as a User-Agent, because that string no longer lives there.

The error handling stays as it is. A non-array result from either request is returned unchanged, and malformed lists still throw JSONException. An empty or unset address simply reaches `XtreamApi` as given. A test should pin down three things. With an explicit `baseUrl`, both the categories and items requests go to that address rather than the global setting. Each `kind` still maps to its action pair. A failure on the first request returns before the second is made.